The account screen's view model uses state flags and a repository argument whose names don't say what they mean. The flag cleared when the delivery address finishes loading is a vague "busy". The flag held during a support request is called "deleting", though nothing is deleted. Their names, and the name of the user-refresh argument, should match the shared state and repository naming the other account view models use. Without this, readers are misled and the code drifts out of step across screens.

Today the constructor starts two loads in separate coroutines. Only the address load clears `isBusy`, and it does so whatever the outcome, so a failed load replaces any address already shown with null. `loadData` asks `authRepository.getUser(forceRefresh = false)` and only logs a null user. The support-request path sets `isDeleting` true before launching, then resets it once `createSupportRequestUseCase` returns and before the result is reported. That name is simply wrong for a support request. The neighbouring view models are moving to `isDeliveryAddressLoading` for the address flag, `isLoading` for in-flight requests, and `needToRefresh` for the repository argument. The UI state class and the repository signature probably change the same way, so this file has to follow or it stops compiling.

I keep this to a pure rename. Adding a separate support-request flag, or reworking how the two loads coordinate, would change behaviour, and the aim is only consistent naming. The ordering stays exactly as it is. The address flag is still cleared on both success and failure. The support flag is still set before the coroutine and cleared before the success or error event is emitted. The comments that name these flags and the argument need updating too, or they will describe fields that no longer exist. Any screen or layout that reads these state fields still needs a look. A test should pin down that `isDeliveryAddressLoading` ends false after a failed address load with a null address, that `isLoading` is false by the time the support-request event arrives, and that `getUser` is called with `needToRefresh = false`.